The box-confirmation use cases no longer compile. They call the repository's updateBox with the old argument names reclamationId and isMarked, but the repository now expects actId and checkFinished. ShortageConfirmUseCase has to match the current signature so that shortage confirmation keeps working, and its documentation has to say the same thing.

ShortageConfirmUseCase calls ActAlcoholPackageRepository.updateBox with named arguments reclamationId = actId and isMarked = false. The repository's updateBox now takes actId (nullable String), palletId, positionId (nullable String), boxId, checkFinished and itemsQuantity. The names reclamationId and isMarked no longer exist, so the call does not compile. ConfirmBoxUseCase and CompleteBoxUseCase are being aligned the same way, to actId and checkFinished = true.

The fix is to rename the two named arguments to actId and checkFinished and keep every value as it is: checkFinished stays false here, and itemsQuantity may be null and is passed through unchanged. I also update the KDoc to say checkFinished instead of isMarked. A simple rename is better than adding an overload or alias on the repository, since the other callers are moving to the new names too. The repository and API now accept nullable actId and positionId, so this use case's parameter types probably need a look as well. A test should check that updateBox receives checkFinished = false and the given itemsQuantity, including null.